In UserRecordStore, some parameter names do not match what they hold. The constructor calls its AppContext parameter appContainer, and parseRecords calls its UserList parameter accounts. This misleads readers and makes the code inconsistent with other classes that use appContext. The names should describe the values, and behaviour must not change.

The UserRecordStore constructor takes an AppContext but names it appContainer. Elsewhere AppContext values are called appContext, for example in TextFormatter.applyTextStyle. The constructor body never reads that parameter. It only stores the application context and sets currentUser to an empty string. In parseRecords, the UserList argument is named accounts, although the class and method deal in user records. The only use of that argument is passing it to UserListParser.setTarget. Neither name affects behaviour, but both suggest concepts that are not really there.

I am renaming in place: appContainer becomes appContext, and accounts becomes records, with the single setTarget call updated to match. I am not removing the unused constructor parameter. That would change the signature, and every caller would probably need a look. Because parameter names are not part of the call signature, callers stay untouched. No new test is needed beyond the existing parsing coverage still passing.